After paying an order with Mirotix points, the payment-mode choice screen stays open under the after-payment screen, so Back can lead to it again. Any completed payment should also close that screen, not only the points screen itself.

Right now OrderPayWithMirotixPointsActivity starts OrderClientAfterPaymentActivity with the order and calls finish(), so Back cannot return to the points screen. But the screen that launched it, the payment-mode choice, gets no signal that payment succeeded and stays in the stack. I want to set RESULT_OK just before finish(). The caller probably starts this screen for a result and then closes itself on RESULT_OK, which is better than having the after-payment screen clear the task. Doing it that way leaves a cancelled or failed payment on the default result, so the choice screen stays open for another try.

The same gap exists on the card, facturation and please-wait payment screens, and each gets the same call. On the please-wait screen that includes both success paths. Whether the choice screen really reacts to RESULT_OK still needs a look. A test should tap pay, check that the points screen is finishing, pass its result back to the choice screen, and assert that the choice screen then finishes.